The match-applying coroutine and the sync UI code around it declare their fields, parameters and locals with short, unclear type names. The selection state, the continuation, the source/target service pair and the unit result all look like this, so nobody can tell what they are without chasing definitions. Related classes such as the track selection action, the track content lambdas and the import start job have the same problem. I want these spelled with the real Compose and Kotlin types they stand for, so the code reads plainly, while applying a match behaves exactly as it does today.

Today ApplyMatchCoroutine holds its selection state as V.X_2, takes its completion as a3.c_2, and its d/k pair casts the continuation to that same type. In the body, PlaylistSyncer.resolveServices(job) returns a V2.j_2, and the code reads the source and target MusicService from its fields e and f. It then builds the mapping entry for store.updateMappings with another V2.j_2 from the key and the chosen id. Judging by how they are used, these are probably MutableState, Continuation, Pair and Unit. Nothing in the names says so, and anyone reading the code has to work it out.

I'll declare them as what they are. selectionState becomes MutableState in the field, the constructor and the local in k. Completion and continuation become kotlin.coroutines.Continuation. The services result becomes kotlin.Pair, read through getFirst() and getSecond() rather than the bare fields, and the mapping entry is built with new kotlin.Pair. The unit local becomes kotlin.Unit, though I keep taking the value from V2.z_2.a, which probably already is that type. I could just add comments next to the unclear names. But the other classes that share these objects, TrackSelectionAction, TrackContent and ImportStartJob, are moving to the same Compose and Kotlin types. The signatures have to match across them, or the constructors and casts stop lining up, so renaming in only one place isn't enough.

The main risk is the order of the pair. Field e has to stay the source and f the target, so getFirst() must give the source service and getSecond() the target. If they get swapped, ProviderKeys.buildKey gets its provider ids reversed and the mapping lands under the wrong key. The key-then-chosen-id order of the mapping pair must also stay the same. The behaviour described in the comment also has to hold: k builds a fresh coroutine per call, so chosenTrack belongs to that one run. Other callers of resolveServices and of these constructors still need a look so that every call site uses the new types. The same goes for the TrackContent scope casts.

A test should apply a match for a known job and chosen track. It should check that the store gets exactly one mapping, keyed by source id, track id and target id in that order, whose value is the chosen id. It should also check that the review has been taken out of the uncertain list in the resulting plan. A second check that d returns the unit value would pin down that the coroutine still completes the same way.